The tutorial step classes name their input and frame callbacks tick, fire, confirm, cancel, pointerPressed and keyUp/keyDown/keyLeft/keyRight. These should match the renamed callback set the step framework now uses, so every step keeps reacting to input exactly as it does today.

TaskMenuIntroStep draws the hint box and corner markers over the left third of the footer each frame. Only its fire handler clears active. confirm and cancel do nothing, and a pointer press goes to ScreenBase.handleFooterTap. The step base class probably now declares update, ok, back, idle and touch, plus left, right, up and down for the arrow handlers. If so, these old names no longer override anything and the step's callbacks are never invoked.

I am keeping each method body exactly where it is and changing only the names: tick becomes update, fire becomes ok, confirm becomes back, cancel becomes idle, and pointerPressed becomes touch. The same mapping goes into every sibling step, including their arrow handlers, so the rename stays consistent across PathIntroStep, TasksStep, PointStep and the others. Steps that chain one handler to another, such as fire calling confirm, must call back from ok. I still need to check whether the dispatcher and Step itself already use the new names. A test should confirm that an ok event ends TaskMenuIntroStep, that back and idle leave it active, and that touch still reaches handleFooterTap.